Every Robolectric test that talks to the cloud stub repeats the same setup. It starts the stub server once per class, stops it afterwards, and calls stopKoin after each test. SharingTest and about half a dozen other test classes each copy this code. Pull it into one shared place that each test class can reuse, so new cloud-backed tests stay short and the lifecycle can't drift between classes.

Right now SharingTest has its own companion object. It holds a lateinit CloudServer, fills it from AppCloud.start() in a @JvmStatic @BeforeClass, and calls server.stop() in @AfterClass. An @After method calls stopKoin() so the next test gets a fresh Koin context. PushToTalkTest, EventsListTest, CameraSettingsHubTest, MainScreenTest, SelectCloudTest and CameraSettingScreensTest all carry the same code. Only the method names differ, such as up/down versus startCloud/stopCloud.

I'll move this into an open base class, AppCloudTest, in com.zentarix.client, and have each test class extend it. I prefer this to a JUnit rule because these classes need both class-level and per-test hooks. A rule would mean pairing a ClassRule with a Rule in every class, which doesn't cut much. A base class holding its own companion @BeforeClass and @AfterClass plus an @After should fire for subclasses. I still need to check that JUnit picks up inherited static hooks from a Kotlin companion under RobolectricTestRunner. The @RunWith and @Config annotations stay on each subclass, and the imports of CloudServer, the JUnit lifecycle annotations and stopKoin go away. A good check is running two cloud-backed classes back to back. Each test should then still find the server up and Koin restarted.